In the app list edit mode, apps marked for deletion are never forgotten. They carry over into later edit sessions. If an edit is saved, they can be resubmitted. If it is cancelled, they linger. Each save or cancel should start the next edit with an empty deletion list.

Right now `saveEdits(true)` hands the work to `ThreadPool`. Inside that runnable it reads the shared `deletedApps` field directly and passes it to `editAppBean.setDeleteList`. Nothing ever clears that field, and the cancel branch (`isEdit` false) only calls `refreshForDevice()`. So deletions pile up across sessions. There is a second problem: the background thread reads a live list, which the UI can change while the runnable is still running.

I'll copy `deletedApps` into a final local `removedApps` on the calling thread and clear the field right away. The runnable then uses only the snapshot. Clearing inside the runnable would race with a new edit session starting. In the cancel branch I'll clear the list before refreshing. One thing I still need to check is whether `setDeleteList` keeps its reference past the request. With a private copy, that's fine either way. A test should cover three cases: save, then edit again and save, and the second request carries no stale deletions; cancel leaves the list empty; and a save with nothing deleted never sets a delete list.